When the circle list's cache file can't be read or written, for example because a folder sits where the file should be, the circle screens crash. Caching is only an optimisation. A failed read or save should be logged and skipped, so publishing a moment and opening the circle home still work.

CacheUtil reads and saves the cached circle list through Rx chains. Each chain subscribes with only an onNext Consumer: one passes the parsed list to the CacheListener, the other logs the saved Boolean. Neither has an error consumer. So when file I/O throws, the error probably ends up in RxJava's default handler and, from there, in the thread's uncaught-exception handler, which brings the app down. I'll add a Consumer<Throwable> to both subscribes and log with Log.e, giving a separate message for read failures and save failures. Catching inside the file-access code would also work, but an error consumer on each subscribe covers both paths without touching that code.

A failed read should not call the listener at all, so I'll update the CacheListener javadoc to say it isn't called when the file exists but can't be read. The test should put a directory at CacheUtil.FILENAME, publish a moment, open CircleHomeActivity, wait for the moment to show in rv_circle, and assert that no uncaught exception reached the default handler.